The live stream screen misbehaves around the countdown and the chat page. The chat should open when thirty minutes remain, but it opens far too early on long waits and never when the countdown begins inside the last thirty minutes. When the countdown ends, the player should already be showing instead of a countdown stuck at zero. Renaming oneself while the chat page is still loading can bring a spurious load error after the new page has appeared, and leaving the screen can leave such an error to pop up over whatever screen follows.

Today the load timeout lives as a field inside WebViewInterface, and a fresh WebViewInterface is registered as "app" on every username change. The new page therefore gets a new interface with its own timer, and nothing can reach the timer of the interface it replaced. If the old page was still loading, its timeout keeps running and, probably ten seconds after it started, shows the load error dialog even though the new page loaded fine. The same orphaned timer survives the fragment's view being torn down, so the dialog can appear over the next screen. I am moving the timer to a single fragment field, loadTimeout, so there is only one pending timeout at a time. I cancel it just before registering the new interface and calling loadUrl for a new username, and again in a new onDestroyView override. I still need to check where the interface schedules the timer and how it clears it on success, so that both paths use the fragment field. A cancelled Timer cannot be rescheduled, so the scheduling code probably has to create a new Timer each time rather than reuse the old one.

The countdown tick opens the chat when millisLeft is greater than or equal to THIRTY_MINUTES_IN_MILLIS. Because showChatFromCountDown is cleared the first time this fires, a countdown starting hours out opens the chat at once, and one starting under thirty minutes out never opens it. Flipping the comparison to less than or equal fixes both cases. A countdown that begins inside the window now opens the chat on its first tick, which is what I want.

The panel choice shows the player only once now has reached getFinalStartTime, and the countdown covers everything up to the start. The countdown presumably shows zero for its last second, so I widen the player window to begin SECONDS before the start, matching it. I keep the end bound as it is and leave the countdown branch unchanged. Past the widened bound the first branch already takes over, so the overlap does no harm.

Tests should cover three things. After renaming twice while the page loads and then letting the new page show its UI, no load error appears once the old timeout would have fired. With a stream moved to just over thirty minutes away, the chat stays closed at first and then opens at thirty minutes. With a start one second away, the player shows before the start time.